When the move-to-list picker is opened as a dialog and the screen is then recreated, for example by rotating the device, closing the picker finishes the whole host activity instead of just dismissing the dialog. The user is thrown out of the screen they were on. A recreated picker should keep behaving as a dialog and should dismiss itself on close, just as it does before recreation.

Only the `newInstance` factory sets `showAsDialog` to true. The existing comment says this directly: the flag is not in the arguments, so a fragment the system rebuilds after a configuration change falls back to false. The close path then treats the picker as a full screen and finishes the activity. During creation, `Bundler.inject` reads the arguments and `Bundler.restoreState` reads the saved state. Neither one carries this plain field, which probably has no Bundler annotation.

I could move the flag into the arguments bundle. But the factory sets the other fields directly too, and I would rather not change how the fragment is built. So I am taking the smaller step. `onSaveInstanceState` will write the boolean under its own key, and right after `restoreState` the code will read it back. The read happens only when `savedInstanceState` is non-null, and the current value is the default. That keeps a fresh instance, or one created through another path that never sets the flag, unchanged. The read has to come before the dialog window setup that depends on `showAsDialog`. I will also update the factory comment. A test should recreate the fragment after it is opened through `newInstance` and check that close dismisses it instead of finishing the activity.